Dialog fragments pick their window style through an overridable getter method on the base dialog fragment. One subclass even keeps a private field with the same name as the style it returns. Subclasses should instead declare their style as an overridable Kotlin property, so the style is declared in one place in idiomatic form.

Right now BaseDialogFragment exposes getDialogStyle(), which defaults to R.style.FullScreenDialogStyle. onCreate passes it to setStyle(STYLE_NORMAL, ...) before the dialog exists. ServiceFullscreenFeedbackFragment holds a private dialogStyle field and overrides the getter to return it, so the same value sits in two places. ServiceConfirmationFullscreenDialogFragment overrides the getter with the same default. I'll turn the getter into an open val dialogStyle with the same default and read it in onCreate. The comment that says setStyle must stay in onCreate remains true.

Every override has to move over. The confirmation fragment becomes an override val. The feedback fragment's private field becomes the override, and its getter goes away. Otherwise the private property would clash with the inherited open one. Other subclasses in the project that override getDialogStyle() still need a look.

One thing I need to be careful about: an open val read from the base class's onCreate. Overriding vals initialized with a constant are set during subclass construction, so they are ready well before onCreate runs.

A test should confirm that each fragment still applies R.style.FullScreenDialogStyle after onCreate.